When the splash screen's content has to recompose, nothing restarts it. ComposableLambda has no case for id 3, so that id lands on the default path, which is documented as returning unit. Id 3 should restart the splash content with the same modifier and child content it was first given, so the splash redraws when its inputs change. The class comment should also list id 3 among the ids handled there.

ComposableLambda dispatches on an id and casts its two captures and its arguments for each case. Ids 5 and 13 are restart blocks that call their composable again. Id 3 has no case yet. The class comment says the ids not handled here live in UncalledComposableLambdaKinds and return unit, so a restart with id 3 probably just returns without recomposing the splash. I am adding a case 3. It casts the first capture to Modifier2, the second to SuspendFunction2 and the first argument to Composer, then calls SplashScreen.content with those values and ComposeUtils.updateChangedFlags(1). The new SplashScreen.content places the content it is given inside ContainerLayouts.container, using the splash modifier.

I pass a constant 1 for the changed flags, as the other cases of this shape do. The second argument is not read. Cases 4 and 5 pass 65 and 7, and a comment will say so, so nobody copies those values here. I also add id 3 and SplashScreen.content to the class comment's list. Whether the id 3 entry in UncalledComposableLambdaKinds should go still needs a look. A test should check that invoking id 3 calls SplashScreen.content with the captured modifier and content, and that it returns unit.